The chat action lambdas, such as the analytics action for edit, regenerate and continue, are cluttered with throwaway locals. They copy fields into same-named locals, assign the message inside a constructor argument, and bind an event to a variable only to pass it on once. This makes the order-sensitive logic hard to read. For example, edit and regenerate notify before tracking, while continue tracks first. Clean these bodies up so they read directly, with exactly the same behaviour. That means the same events in the same order, the same analytics fields and values, and the same early exits.

Right now cases 0 to 2 in ChatAnalyticsAction's switch each declare a ChatMessage local and assign it from message inside the constructor call, as in new EditEvent(chatMessage = message). It puts the event in a local, calls onEvent.m(event), and then reads the message id through chatMessage. The edit case and the default continue case also shadow this.tracker with a local ChatTracker tracker. None of this adds meaning. It is pure indirection, and it hides the one thing a reader needs here: which call happens first.

The fix is to use message and the field tracker directly and build each event inline at the call site. I considered keeping named event locals for readability, but each is used once. The inline form keeps the notify-then-track order of kinds 0 to 2 and the track-then-notify order of continue plain on the page. Dropping the shadowing local means the bare tracker references in the edit and default cases now resolve to the field. That is the same object, so getSessionId, networkMonitor and the leading tracker.getClass() null check behave as before. Evaluation order also stays the same. The event is still built and dispatched before getMessageId is called in case 0, so a throwing handler still prevents any tracking.

The same tidy-up belongs in the sibling lambdas ClipboardAction and MessageActionTask. Their hoisted first/second/third/fourth/fifth locals go, and the code reads the fields. The event and toast locals are inlined too. The redundant double cast ((O0.g_2) (n0_2) third) becomes a single cast, which lets the now-unused O0.n0_2 import go. In ClipboardAction case 0, the chatMessage local stays as a plain declaration from (ChatMessage) second, because it is used later. I still need to check that no other code relied on the removed locals or that import.

A test should pin down ordering and payloads. For edit and both regenerate kinds, onEvent receives the right event before the tracker call, and a throwing handler leaves nothing tracked. Regenerate passes "menu" or "footer". Continue sends chat_continue_click with a step of "none" for a null or unknown search status, sends the think flags as 1 or 0, and dispatches ContinueEvent only after tracking.